When the conversation list fragment's view is destroyed and created again, for example when its page in the pager is detached and re-attached, the inbox list comes back empty or broken. The conversations should show again each time the view is recreated.

At present `layoutManager` is built once in `onCreate`, and `onCreateView` hands that same `LinearLayoutManager` to each new `mRecyclerView`. A layout manager belongs to one RecyclerView. When the fragment is detached and re-attached, the new view gets a manager that is probably still tied to the old, discarded list. So the new list fails to lay out its rows, or setLayoutManager throws because the manager is already attached.

The fix is to build a fresh `LinearLayoutManager` in `onCreateView`, right before `setLayoutManager`. I could instead detach the old manager from the previous RecyclerView in `onDestroyView`, but a new manager per view is simpler and holds no reference to the old view. The field still points at the current manager, so other code that reads it keeps working; I'll check those uses. The adapter is still made once in `onCreate`, which is fine. A test should detach and attach the inbox fragment and check that its row shows again.